Several job tests borrow setup helpers (making an account with a camera, signing in to the main screen, finding a list row, waiting on the looper) from other test classes such as the login and main-screen tests. That ties unrelated tests to each other's internals and leaves duplicate waiting code. The add-camera test should use one shared set of sign-in helpers and a single wait helper, with its behaviour unchanged.

Right now the add-camera job test imports accountWithCamera and waitFor from LoginJobTest, and row and signIn from MainScreenJobTest. LoginJobTest also carries its own Answer handler and a waitFor that idles the main looper and swallows InterruptedException into an AssertionError. These helpers are moving out: accountWithCamera, row and the sign-in step, now called openMain, go into a shared SignedIn class, and the Answer and waitFor code comes out of LoginJobTest, so this file has to follow. In toAddScreen I switch signIn to openMain with the same account and password, and keep nextStarted from RegisterJobTest. dialogTitled stays imported from MainScreenJobTest because it is not part of this move.

For waiting I use RegisterJobTest.waitFor rather than keeping a second copy in the new shared class. It apparently lets InterruptedException escape as a checked exception, so the private nextStartedLater, which loops on waitFor while advancing the main looper in half-second steps, must now declare throws InterruptedException. toAddScreen already declares Exception, so it needs nothing more. The box-list and camera-list tests need the same import changes. Where they set up devices, they also need ServiceJobs.addDevice and addCamera, which now take a token. This is a pure refactor, so the existing tests should pass exactly as before: sign in, wait for the "Old" row, add a camera, and see the next screen start.